In PlanA's track-loading loop, the local variable that holds each play cell's "id" attribute is named trackIdentify. The name reads awkwardly and doesn't match the other short names nearby. It should get a clearer name so the loop is easier to follow, with no change in behavior.

For each index in the page, the loop reads the "data-file" attribute into trackUrl. It reads the "id" attribute into trackIdentify. It then builds a String array for loadedTracks with that id as the last element. The value is an id, and the neighbouring variables are trackUrl, art, duration and size, so trackId is the natural name. trackIdentify suggests an action rather than a value.

This is a pure rename of a local declared inside the loop body. Only its declaration and its one use in the loadedTracks.add call need to change. Nothing outside the loop can refer to it. The array's element order and contents stay identical, so whatever reads the id from loadedTracks sees the same data. No test is needed beyond confirming the file still compiles and loaded tracks still carry the cell's id in the last slot.